The auth token for API requests is kept in a mutable field named DefaultStrings.EMPTY. The name reads like a blank-string constant, so the code needs a comment to explain what the field holds. The shared helpers live in a class called k_2, with names such as k0, f0, x1, v1, c0 and N1 that say nothing about what they do. Callers in this screen, ProfileActivity and VehicleOverviewActivity are hard to read and easy to misuse. I want the token stored under a name that says what it is, and the helpers reached under descriptive names. App behaviour must stay exactly the same.

In ShareLocationActivity, onCreate reads the stored token with k_2.f0(this, AppConstants.authorizationKey) and assigns it to DefaultStrings.EMPTY. Every request then passes that field as the authorization argument: getVehiclesList, getDeviceViewers in reloadPermissions, postPermission, and deletePermission. The failure callbacks call k_2.k0() before showing a toast, or without one in reloadPermissions. From how it is used, k0 hides the shared progress loader. The code is correct, but a reader has to trust a comment to learn that "EMPTY" holds a live token, and has to guess what each k_2 method does.

I am moving the token into an app.config.Session holder with an authorization field. I am folding k_2's helpers into e.g.a.c.c0.AppUtils under names that describe them: f0 becomes getString, k0 becomes hideProgressDialog, x1 becomes showProgressDialog, v1 becomes showNoNetworkDialog, c0 becomes getLong, and N1 becomes uploadImage. AppUtils already holds the forgot-password dialog. Its doc comment says it keeps only what k_2 lacks, so one helper class with readable names is the natural home. I also considered having each call read the token from preferences directly and dropping the global. That would change when the value is read and touch much more code. I keep a single static holder so behaviour matches today's field exactly, and only the names change.

The ordering matters. Session.authorization must be assigned before any request reads it, just as DefaultStrings.EMPTY was. In this activity, onCreate sets it before getVehiclesList is queued. reloadPermissions and the post and delete paths run later, after a vehicle is selected, so they still see the value. The early returns when selectedVehicle is null stay the same. I leave the existing risk in deletePermission alone in this pass: a stale position can point at a different entry or past the end after a reload. It is worth a separate look.

Other code has to move with this. ProfileActivity's updateUser and fetchVehicles, and VehicleOverviewActivity's latest-position calls, switch to Session.authorization and the renamed AppUtils methods. Every remaining reference to DefaultStrings and k_2 across the project still needs a search, so nothing points at a class that is gone. Every import of DefaultStrings or k_2 is replaced as well, as in this file where both imports give way to Session and the existing AppUtils import.

A test should check that the value stored under AppConstants.authorizationKey is exactly what each service method receives as its authorization argument. That covers getVehiclesList, getDeviceViewers, postPermission and deletePermission. It should also check that a failed post or delete hides the progress dialog and shows "Something went wrong. Please try again". Finally, it should check that reloadPermissions and postPermission send no request while no vehicle is selected.